The pulse-to-DXF exporter misbehaves on real PulseWaves files. It starts reading pulses right after the variable-length records. Any bytes before the pulse data offset get read as pulses. The subsequence option also emits one pulse past the requested stop index. After writing the DXF, it tries to edit the header of a "_tmp" .pls file that this tool never writes. The export should begin at the true pulse data and honour the subsequence range. It should accept the same filters as the other tools, including the time filter, and produce only the DXF.

Right now Pulse2DXF parses the header and VLRs, then loops over pulses straight from the current cursor. The header's offset to pulse data says where pulses really begin. Any padding or extra bytes before that offset get misread as pulse records, and every pulse after them is shifted. I'll discard exactly readOffsetToPulseData() minus the cursor before the loop, using pls.parseAndThrow, the same way Pulse2CSV, PulseInfo and PW2Proto are handled. A zero-length gap is harmless. A header offset below the cursor would give a negative array size, but a well-formed file shouldn't have one.

The termination check plsIdx == stopPlsIdx runs after the pulse is handled, so the stop pulse itself gets processed. Changing it to plsIdx + 1 >= stopPlsIdx makes the range half-open, matching PulseExtract. I should still check how stopPlsIdx defaults when no subsequence is given, so an unset value doesn't end the loop early.

The filter factory now takes the PHeader instead of offset and scale. That lets the time filter read the T scale factor and T offset, so this call site has to pass plsHeader. The tail of run() calls PulseHeaderEditor on a "_tmp" pls file and marks it for deletion. This tool writes only DXF, so that block makes no sense here and looks like it was carried over from the extractor. I'll remove it, which also drops the java.io.File import. A test should check three things: the first exported pulse is the one at the true data offset when padding exists, a subsequence yields exactly stop minus start pulses, and the call returns 0 without touching any .pls output.